Armor attribute damage handlers ignore the damage the game has already reduced and start again from the original amount. This undoes vanilla armor and other reductions, so attributes don't stack properly. Also, the absorption attribute's armor wear never breaks pieces or respects unbreakable items. Each handler should scale the current damage, and worn-out armor should break.

Right now the absorption handler in onDamage first calls event.setNewDamage(event.getOriginalDamage()). That resets whatever vanilla armor, enchantments or earlier handlers already took off before it reads Damage from getNewDamage(). The blast, projectile, fall and fire handlers likewise multiply getOriginalDamage(). So a player wearing an iron chestplate with these attributes takes more damage than vanilla protection and the attributes together should give. The fix is to drop the reset and have every handler scale getNewDamage(). That way reductions compound instead of overwriting each other. Expected values in the existing tests probably need updating, for example the blast and projectile cases and the capped chestplate, where explosion and arrow now go down to far smaller numbers.

For armor wear, setDamageValue just adds to the counter. It never breaks the item, and it skips unbreakable handling and durability enchantments. I'll use hurtAndBreak with the piece's own equipment slot, taken from ArmorItem.getEquipmentSlot(). The blast handler also hardcodes CHEST and should use the same slot lookup. Tests should pin two things. First, a chestplate near its durability limit becomes empty after a hit. Second, each damage type, posted with a lowered new damage, gives the same result as an ordinary hurt.